The scene home screen no longer builds against the current core library. Its imports and calls still use helper names and packages that the library has since renamed or moved: item binding for the menu grid, the toast helper, intent creation, coroutine launching and toolbar setup. Other screens in the app are being moved to the library's current API, and this one needs the same update so the module compiles again. The screen should behave exactly as before: same menu order, same navigation with the "scenceDetail" extra, same slide transitions, same visitor-dialog flow and the same "开发中" toast.

This activity builds its toolbar with `setup(...)`, binds the menu list to the RecyclerView with `bindItems`, shows a toast through `com.lorvalio.core.ext.showToast`, builds every intent with `IntentUtils.createIntent(context, Class, pairs)`, and starts the visitor-dialog coroutine with a bare `launch { ... }` extension from `core.util`. Those are the names the core library used to export. The library has been reorganized, and the screens being migrated alongside this one (MineFragment, MemberManageActivity, SettingActivity) now use `bind` from the adapter package, `showToast` from `core.toast`, `IntentUtils2`, `CoroutineLauncher`, `AutoDisposeUtil` and `initToolbar`. The cause is that this file's references have not been moved, so it no longer resolves against the library.

I want this file to follow the same conventions as its siblings rather than add local shims or aliases that keep the old names. A shim would hide the migration, and the next reader would face two vocabularies. MineFragment also drops the reified `createIntent<T>()` extension in favour of `IntentUtils2.createIntent(context, Class)`. That confirms the explicit-class form is the intended one. It is also already the shape this file uses, so each navigation call only needs a new receiver object, and the argument list stays as it is.

The coroutine change needs some care. The old `launch { }` sits inside the `MenuItemData` click lambda and relies on an implicit activity receiver. `CoroutineLauncher.launch` takes its owner explicitly, as in MemberManageActivity, so I pass `this@SceneHomeActivity`. A plain `this` inside that lambda would not reliably mean the activity. The block itself stays the same. It awaits `VisitorDialogFragment.showVisitorDialog` with `scenceDetail.id` and the "createVisitorDialog" tag. When the result is null it opens nothing, and otherwise it starts VisitorQrCodeActivity with "visitorBean". The click handler still returns right away while the dialog is showing.

Some things stay as they are. Every `startActivity` is still followed directly by `overridePendingTransition(R.anim.translation_right_in, R.anim.translation_right_out)`, and the `scenceDetail!!` extras are untouched. The order of the menu list is kept, because the span lookup depends on position. The layout manager is still assigned before the list is bound, so the first layout already uses the grid spans. The `showToast("开发中")` call text stays the same; only its import moves. The toolbar call becomes `initToolbar`, matching the base class as the other activities use it, and the status-bar padding on the AppBarLayout still uses `StatusBarUtils`.

Other things still need a look. The sibling activities also rename their `initViews` override to `initView`, so I should check which lifecycle hook this activity overrides in the parts I'm not editing. It may need the same rename to keep overriding the base method. Any other leftover old-package imports in this module also need checking, since more files are changing than the ones I'm touching.

Checking starts with a clean compile of the module. On a device I want to confirm four things. The menu grid renders in the same order and spans. Each entry (change community, my house, member management, the message button) opens the right activity with the "scenceDetail" extra and the slide animation. Dismissing the visitor dialog without a result opens nothing, while a result opens the QR code screen. The unfinished entry still shows the "开发中" toast.